The shared key-value store can be reached under four different names: `instance.getPrefs()`, `instance.prefs`, `getPrefs()` and `preferences()`. Screens use them inconsistently, so the same store looks like different things. It should have one obvious way in. Every screen should read and write the same "app_kv" preferences through that single name.

Right now `AppPreferences` is a Kotlin object, yet it exposes an `instance` property that just returns itself. It also has a `prefs` getter with a `@JvmName("prefsValue")` annotation, plus `getPrefs()` and `preferences()`. Every one of these ends at `CoroutineUtils.sp`. Callers picked whichever form they liked. SplashAdActivity uses `AppPreferences.instance.getPrefs()` for the agreement check and for both agree paths. Other screens use `instance.prefs` or the bare `getPrefs()`. I'm keeping only the `prefs` property, with its getter reading `CoroutineUtils.sp` directly. I'm removing `instance`, `getPrefs()`, `preferences()` and the JvmName, and shortening the doc comment to match.

A property fits better than a function because some call sites already read like property access, and an object needs no `instance` indirection. Behaviour should stay the same. The "show_agreement" read still defaults to false, and the write still sets true through `edit()`/`apply()`. Any caller still on a removed name will fail to compile. I'll fix the ones I find and rely on the build to catch the rest. Any Java caller that used `prefsValue` or `getPrefs()` will need a look too. Along the way I'm dropping `.instance` on AdViewHelper and DateUtils as well. A test could check that the agreement flag round-trips through `AppPreferences.prefs`.